The logo-binding code builds a ThemeSettings object from the activity and then throws it away. Theme lookups elsewhere should go through one shared path rather than scattered ThemeSettings calls, so these leftover constructions should go without changing how the header or corner logo looks.

In ContentBinder, both the header logo branch and the showCornerLogo branch call ThemeSettings(a) right before LogoLoader.loadInto(logo). The result is never assigned or used, so the call does nothing visible unless its constructor has side effects. Elsewhere, the master-activity check that compares the style against "estilo-master-2" is moving off ThemeSettings.from(prefs).getStyleId() and onto ThemeManager.resolveTheme(prefs).getVersionName(). That suggests ThemeSettings is being retired as the way to read theme state, and these stray constructions are dead weight that would keep the class referenced.

Before deleting them I need to confirm that the ThemeSettings constructor has no side effect that LogoLoader relies on, such as caching the active theme or initialising something. If it does, LogoLoader should probably resolve the theme itself rather than depend on a call order made here. Other leftover ThemeSettings references in the project probably need the same treatment. A test should check that both the header and corner logos still load with the correct theme's image after the change.